Intruder photos sealed earlier can become impossible to open. If the intruder-photo key setup runs while the device is locked, the key is treated as missing and replaced, so photos sealed before that point no longer decrypt once the owner unlocks. A locked device should leave the existing key pair alone, so every earlier photo still opens after unlock.

Today IntruderPhotoKey.ensure counts the key as present only when publicKey(context), rebuilt from the device-protected prefs, and privateKey(), fetched from Keystore, both come back non-null. Otherwise it falls into the runCatching branch that sets up a key. On a locked device privateKey() returns null, so ensure treats a perfectly good key as absent and replaces it. Any photo sealed with the old public half then has no matching private half. The intruder flow probably runs exactly when the device is locked, so this is a likely path, not a corner case.

Keeping privateKey() in the check cannot work, because the lock is what withholds it. So I ask Keystore whether ALIAS exists, through an AndroidKeyStore instance and containsAlias, alongside the existing publicKey check. Any exception there maps to false, which keeps the old setup path. If the prefs have lost the public half, ensure still goes to setup, as before. The file header comment needs the same correction. In the test I seal a photo, lock the shadowed KeyguardManager, check that privateKey() is null, call ensure and expect true, then unlock and confirm that the earlier sealed photo opens with privateKey().